HttpClient2 calls OkHttp through single-letter method names such as `.a`, `.b`, `.c` and a field `MultipartBody.f`. These names are unclear and do not match the library's public API. Timeouts, form fields, the multipart type and the file's media type should all be set through OkHttp's documented calls. That way the client builds against the real library and readers can tell which timeout is which.

The static block builds one shared OkHttpClient by calling `.a(10, SECONDS)`, `.c(10, SECONDS)` and `.b(30, SECONDS)` on the builder. The form post adds each parameter with `formBodyBuilder.a(key, value)`. The upload sets its type to `MultipartBody.f` and builds the file part with `MediaType.a("application/octet-stream")`. None of these names says what it does, and they probably do not resolve against the published OkHttp API. I map them onto the standard names: `connectTimeout` and `writeTimeout` at 10 seconds, `readTimeout` at 30, `FormBody.Builder.add`, `MultipartBody.FORM` and `MediaType.parse`. The 10/10/30 values stay as they are in the current code. Everything else stays the same: the null checks on `requestParams` and `file`, the "picup" part name, the fixed "tempImg.jpg" filename, and the unchecked `(String)` casts on the entries.

I am inferring which of `.a`, `.b` and `.c` is which timeout. I read the 30-second one as the read timeout because long responses are the usual reason to allow more time there. That mapping deserves a second look before I rely on it. A fuller rewrite, such as dropping the casts or making the timeouts configurable, would change behaviour, so I keep this to renaming. Other classes that call Glide, Jsoup and Gson through similar short names are getting the same treatment. A test should check that the built client reports 10s connect, 10s write and 30s read. It should also check that an upload body is multipart/form-data with a "picup" part named "tempImg.jpg" of type application/octet-stream.